The tile-sizing and view-lookup code in the movie list adapter is noisier than it needs to be. The width calculation wraps a rounding call in casts that add nothing. Every `findViewById` result is cast to a view type it already returns. The dp-to-pixel helper names its input `pixels` even though it takes dp, which invites misuse. Please tidy these up so the code reads plainly, and match how the sibling adapters and the base activity do it. Tile sizes and found views must stay exactly as they are now.

Right now each tile's width comes from `(int)Math.round((double)((itemWidth - (dpToPx(4) * 2)) / 3.0f))`. The inner expression is already a float, because `dpToPx` returns float and the divisor is `3.0f`. Widening it to double only sends the call to the long-returning `Math.round` overload, and that forces the outer `(int)` cast. If I call `Math.round` on the float directly, it returns an int. Any float widens to double exactly, so both overloads round the same value, and for widths of this size the result is identical. The comment's example still holds: itemWidth 720 at density 2 gives 235 wide and, with the unchanged `(int)(lp.width * 1.34)`, 314 high. That pair is what a test should pin, plus a non-integer density case like 1080 at 2.625.

The casts in `MovieViewHolder` on `titleView`, `yearView`, `episodesView`, `posterView`, `overlayView` and `bottomLayout` exist only because `findViewById` used to return plain `View`. With the generic signature, the type is inferred from the field. That probably depends on the compile SDK being new enough, so I need to confirm the build config before dropping them. Nothing changes at runtime, and the surrounding try block stays as it is.

Renaming the `dpToPx` parameter from `pixels` to `dp` is purely about the name: the body still passes it as a DIP value to `applyDimension` with the system display metrics. The same width expression and parameter rename apply in the downloads adapter, and the cast removal applies there, in the home and episode adapters, and in `BaseActivity`, so I'll make them consistent there too.